The top screen's Qualtrics survey code still gets its app-wide dependencies from the old component type, which the project is moving away from. It also casts the activity to Context to fetch them. This delegate should use the project's current service lookup instead, with survey behaviour unchanged: the same Japanese-locale gate, the same stored-flag check and the same timing based on the current date and time.

Today `TopQualtricsDelegate` exits early for non-Japanese locales. After that it asks `ANAApplication.getAppComponent(activity as Context)` for an `ANAComponent` and calls `dateTimeProvider()` on it to get the current time. It also reads a boolean from shared preferences and returns early when that value is true, and a missing value counts as true. The project is replacing that component with a `ServiceLocator`, where dependencies are exposed as properties. So this delegate has to switch its import and its declared type. It also has to read `dateTimeProvider` as a property, not call it as a method. `getAppComponent` probably now takes the activity directly, so the cast there goes away. The `activity as Context` cast on the `SharedPreferencesProvider.getPreferences` call stays, because I am not touching that path.

I am keeping the change minimal: same local name `appComponent`, same control flow, same reading of the next-flight list and the close-button flag. The other option is to pass the date-time provider through the constructor. That would make the delegate easier to test, but it would change every call site, which is out of scope. I still need to confirm that `ANAApplication.getAppComponent` really returns `ServiceLocator` and accepts an `Activity`. A test should check that a fixed `dateTimeProvider` on the locator drives the same targeting decision as before, and that non-Japanese locales still return early.